The mock-exam preview repository is hard to follow and maintain. Its request chain uses scheduler and subscription calls whose names are unclear, and it still points at the old `mockexam` contract package. Anyone reading it should be able to see at once that the network work runs off the main thread and the callback arrives on the main thread. It also needs to build against the relocated contract.

Right now the preview repository encrypts the request params and calls `getModeReport` with "Common.TiKu.GetMoKaoDaSaiYuLanExamList". It then chains `I3(a_2.c())`, `w5(c_2.f())` and `q5(new ErrorSubscriber<ModeReportBean>(callBack))`. What `I3`, `w5`, `a_2` and `c_2` mean is unclear from their names. From how they are used, they are probably observe-on-main-thread, subscribe-on-a-new-thread and subscribe. I'll write that intent out with the RxJava 1 API: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe`. I'll keep `newThread` rather than switching to `io`, so behaviour stays as close as I can tell to what it is now. I'm also keeping the chain inline instead of pulling it into a shared transformer. The rank, report-card, join and other repositories get the same inline rewrite, so they stay consistent and easy to compare.

The contract import moves from `contract.mockexam.TheTopicTimeContract` to `contract.mode.TheTopicTimeContract`. The interface has to exist in that package, which is handled alongside this. I still need to check that the rxandroid dependency is declared for the build. The order of `observeOn` and `subscribeOn` doesn't change where the subscription work runs. A test should pin three things: the request runs off the main thread, `callBack` is delivered on the main thread, and failures still go through `ErrorSubscriber`.